Feature fragments such as EasyEarnWithdrawDetailsFragment get their dependency interfaces through a scattering of in-house resolver helpers with unclear names. We want every place that looks up a Hilt entry point from the application context to use Hilt's standard accessor, so the lookup reads the same everywhere and is easy to follow.

Right now EasyEarnWithdrawDetailsFragment builds DaggerGrowMoneyComponent by calling FeatureDependencyResolver.resolve with the application context and GrowMoneyDependencies::class.java. The project has several such helpers that do the same job under different names: resolve, unwrapTo, EntryPointLookup.entryPoint, EntryPointResolver.resolve, and an oddly named method on unwrap. Their purpose is unclear at a glance. Since GrowMoneyDependencies is probably a Hilt entry point, EntryPointAccessors.fromApplication is the direct equivalent. It takes the same two arguments and returns the typed interface, so the factory call stays the same.

The change to this fragment is small: replace the import and the call. The same swap has to happen in every other caller, and several of those wrappers may end up unused; whether to delete them still needs a look. Some callers cast the result to the dependencies type, and that cast becomes redundant but does no harm. A test should check that the fragment still injects its members once it is attached.